On the product overview screen, when the delayed product or supplier search fires, the app shows a "login again" dialog instead of reloading the product list. The keyboard also stays open. The list should refresh with the current filters and the keyboard should close.

In the message handler, the product-search case can dismiss `productPopup` and clear `keyword`, and the supplier case can dismiss `factoryPopup` and clear `brandId`. Each then calls `updateFilterViews`. After the switch, every handled message calls `showLoginAgainDialog`, which is why users get a login prompt instead of results.

What the flow needs after a search settles is to close the soft keyboard and reload the list through `refreshProducts`. So I am making both cases call `hideKeyboard` and making the shared tail call `refreshProducts`. The default branch still returns false without doing anything. `SupplierItemClickListener` and `ProductSearchItemClickListener` have the same mistaken pair of calls, and `ProductOverviewDismissListener` has the `updateFilterViews` call too, so I am fixing them together. That way picking an item and waiting out the typing delay both end the same way.

A test should send message 1 and message 2 and check three things: the products refresh, the keyboard hides, and no login dialog appears. It should also check that an unknown message code triggers no refresh.